The upload preview screen misbehaves in a few spots. After it hands a single picked URI back to the caller and finishes, it carries on into the document checks as though it were still active. Opening it with a conversation passed under "BUNDLE_CONVERSATION" crashes, because the screen expects a list but receives a single conversation id. It also no longer matches the presenter's renamed message service and still uses deprecated case conversions. The screen should return cleanly, accept a single conversation, and compile against the current presenter.

In the branch that puts "DATA_URI" on the result intent, the code calls setResult and finish() but does not stop. Control falls through to the selectedDocs.size>10 check and the rest of the document handling, so a screen that is already finishing can still show a toast or do further work. The fix is to return right after finish(), which ends the handler on that path. A test should check that this path sets RESULT_OK with the URI and that nothing later in the handler runs.

The "BUNDLE_CONVERSATION" branch reads the extra with getStringArrayListExtra. ContactDetailActivity reads the same key with getStringExtra, so the caller probably puts a single string there. In that case the list lookup returns null and the !! throws. I could change every caller to send a list instead, but the rest of the branch already checks conversationList.size == 1. Wrapping the single string with arrayListOf keeps that logic as it is and matches how the other screen reads the key. A test should start the activity with one string under that key and expect a private chat to open, not a crash.

The presenter's field is now messageService instead of mMessageService, matching the renames in the other screens, so the single-conversation lookup through findConversation needs the new name. I am also replacing toLowerCase and toUpperCase with lowercase and uppercase. These are locale-independent, which probably avoids odd results for extensions under locales with unusual case rules. The MIME lookup and the uppercase extension label should otherwise behave the same.